The medal dialog gets the result of lighting a medal through a callback called onSizeChanged, whose interface comment and parameter names speak of width and height. What it actually delivers is a diamond balance and a medal id. That misleads anyone who reads or implements it. The callback's name and documentation should say what it reports.

Today SizeView declares onSizeChanged(int width, int height), and its doc says width and height arrive together. MedalGiftPresenter calls it on both success paths with bean.getDiamond_amount() and the current medal's getId(). MedalDetialDialog implements it as onSizeChanged(int diamondCount, int code) and writes the first value into the user's diamond info. The contract misdescribes its payload, so the dialog's own class comment and its confirm-button comment also point readers at a "size" callback.

I'm renaming the method in place to onMedalLit(int diamondAmount, int medalId) and rewriting its doc. I'm not adding a second method or an adapter, because only these call sites use it. The rename has to land in the interface, in both presenter calls and in the dialog's override and comments together, or the build breaks. Any other SizeView implementers probably need a look too. Behaviour stays the same. The id is still read when the response arrives, so a later setMedal still changes the id reported.